The calendar picker has its own private way of truncating a date to the start of its day. It uses this both for the minimum date and for dates preselected through the fluent initializer. The rest of the app probably does the same job with a shared date helper. Day boundaries should come from one place, so the picker cannot drift from the rest of the app and the duplicate logic goes away.

Right now `CalendarPickerView` has a private static `midnight(Date)`. It copies the date into a default `Calendar` and zeroes hour-of-day, minute, second and millisecond. `init` uses it to normalize `mMinDate`, and `withSelectedDates` uses it before calling `select` on each date. `mMaxDate` is stored as given and is not truncated, and I leave that as it is. The project already has `DateUtil` under the util package with `getDateStart(Date)`. I'll call that at both sites, import it, and delete `midnight`. Keeping the private copy would only invite the two to diverge.

I still need to check that `getDateStart` matches `midnight`. It should use the default-timezone `Calendar` and zero all four fields, milliseconds included. If it leaves milliseconds in place, the equality or comparison checks against `mMinDate` and selected days could quietly stop matching. No other code in this class seems to call `midnight`, so removing it is self-contained. A test should pin that `init` with a mid-day minDate stores exactly the start of that day. It should also show that preselecting a date with a non-zero time marks that day as selected, same as before.